The ad model classes say they hold the loading Activity and container weakly, but they actually keep strong references. Because of this, a finished Activity or a detached ViewGroup can be held in memory by an ad model. They should be held weakly for real, so they can be collected once they are gone.

Today every load and preload entry point, such as loadInteractionExpressAD and preLoadInteractionExpressAD here, writes `new WeakReference<>(activity).get()` into mActivity. That wraps the object and immediately unwraps it, so the field stores the plain Activity. ADBaseModel declares mActivity and mViewGroup as plain Activity and ViewGroup, so the weak wrapper does nothing and the model keeps the Activity alive for as long as the model itself lives. I will change the fields in ADBaseModel to WeakReference<Activity> and WeakReference<ViewGroup>. Every subclass setter then stores the reference itself: interaction express, splash, reward video, full-screen video, native, native express and banner. The setter order stays the same: the field is assigned before the abstract load or preload call, as the existing comments say.

All reads should go through getValidActivity and getValidViewGroup. These now dereference the field and handle both a null field and a cleared referent. getValidActivity still returns null for a finishing or destroyed Activity. Any subclass that uses mActivity or mViewGroup directly as an Activity or ViewGroup will stop compiling and needs to be checked. A test should check that once the Activity is released, getValidActivity returns null instead of a stale Activity.